The cart adapters' selection-listener API has a typo: the nested interface is called OnGoodsSelectedkListener, and the setter is setOnGoodsSelectedkListener. The stray "k" sits in a public interface that screens implement and in a public setter they call. That makes the API awkward to search for and easy to mistype, and it stands out as sloppy next to correctly spelled names. The listener type, its setter, its field and the comments that mention it should be spelled OnGoodsSelectedListener in both the food cart and enterprise cart adapters. Behaviour must not change at all.

FoodCartAdapter keeps an onGoodsSelectedkListener field and sets it through setOnGoodsSelectedkListener. In the checkbox click handler it flips is_selected between "1" and "0", but only while a listener is set. It then calls onGoodsSelected with the item and helper.getLayoutPosition(). The nested interface OnGoodsSelectedkListener carries the same misspelling, and so does the Chinese comment above it. EnterpriseCartAdapter copies the pattern, and it also calls onGoodsUpdata from two TextWatchers. Those two calls do not check for null first.

I'm fixing this as a plain rename across every place that uses the names. A deprecated alias or a second setter would leave two spellings in a codebase that has only two implementers. Those are TabThreeFragment, which implements FoodCartAdapter.OnGoodsSelectedkListener, and EnterpriseCartListActivity, which implements the enterprise version. Each one also calls the setter on its adapter, so its implements clause and its setter call have to change together with the adapters. The method names onGoodsSelected and onGoodsUpdata stay as they are. onGoodsUpdata is oddly spelled too, but renaming it would widen the change past the typo I'm targeting. The missing null check in the TextWatchers is a separate issue, and I'm leaving it alone.

The listener's job doesn't change. Selection still toggles only when a listener is set, and the position is still read when the click happens. The comments change only where they mention the name. I should still search the project for any remaining "Selectedk" references, such as other screens, layouts or reflection-based wiring, before I finish. The real check is that the project compiles. A test could confirm that a click on the checkbox still flips is_selected and passes the current layout position to the renamed listener.